Under Robolectric, a screen still open when a test ends keeps its view model alive. Any timer that view model started, such as the rate dialog's, can later fire in a following test, even while that test's app is being set up. Tests then interfere with each other. Each test's leftover screens should be torn down the way they would be when a real process ends.

Today DeviceTestApp only prepares the device in onCreate: it supplies an ANDROID_ID and grants exact alarms before super.onCreate(). Nothing happens when Robolectric ends the app after a test. Activities that were never destroyed keep their ViewModelStore, so a view model's pending work, like the rate dialog's timer, survives into the next test's main looper. Robolectric calls onTerminate on each test's app, so I override it there. For every Stage, I take the activities that ActivityLifecycleMonitorRegistry reports, and for each one that is a ComponentActivity I clear its getViewModelStore(). That fires onCleared, which should cancel the timers, before super.onTerminate().

I'm not forcing the activities through destroy, because clearing the stores already matches what process death does to view models and disturbs less. I walk all stages because an activity may sit in any of them. A plain Activity has no store, so I skip it. Some test that relied on stray posts may now need to drain the looper itself. The boot-broadcast test in ServerBroadcastsTest is one example: it now idles the main looper explicitly with ShadowLooper.idleMainLooper() before it sleeps.